Screens that open a new step inside the current section use several differently named calls: push, pushView, show, showControl and open. Any of them may be used for what looks like the same job. Navigation into a flow step should go through one consistent entry point, so callers stop guessing which variant to use and the behaviour stays uniform across flows.

RegistrationFlow moves the user forward by calling host.getCurrentSection().push with FlowType.REGISTRATION and the next controller. It does this for the OTP request, the verify step and the eligibility controller. Other screens do the same job with pushView, show, showControl or open. Each time, the caller passes a FlowType and a ViewProvider or factory, so the separate names seem to reflect history rather than real differences. I will give the section one method, showFor, and send all of these forward-navigation calls through it. The FlowType arguments stay exactly as they are.

I am not touching replaceView in ApplyManager or the toViewControl path in AbstractPaymentPresenter, since those do something different. The section class needs showFor. I still need to check whether push, show and open really behave the same before I remove them. A test should confirm that each registration step lands on the section's stack under REGISTRATION, in order.